Pages across the app still call the numbered helper `ResourceUtils.getString2`, and some also use `StringUtils2`, for titles, tab labels and toasts. The wallet page's title and its consumption-history and recharge-history tab labels should go through the plain `ResourceUtils.getString` like the other pages, so all pages resolve text through one consistent helper.

Today WalletPage reads its title in `initTitleBar` and its two tab titles in `mTitles` through `ResourceUtils.getString2(mContext, id)`. Other pages such as BookInfoPage, LoginPage, MarkPage and ModifySexPage are moving from `getString2` to `getString` with the same `(mContext, id)` arguments, and from `StringUtils2` to `StringUtils`. WalletPage should follow so the numbered variant is no longer called from here. I'm assuming `getString` returns the same localized text for these resource ids. That needs a check, because the page title and tabs would otherwise read differently.

The change is a call-site swap only. The order of `mTitles` and `mViews` stays the same, so index i of the titles still labels fragment i, as the comment requires. This file has no `StringUtils2` call in the lines I'm touching, so no import change is needed here. I still need to confirm that nothing else in the file references the old names. A quick test should open the wallet page and assert the title text and both tab labels match the resource strings.